The "unknown" download status constant on the download listener interface is misspelled as TASK_UNKNOW. It reads as a typo at every call site and makes the status codes awkward to search for and trust. It should be spelled correctly everywhere it is used.

In DownLoaderTask, the status lookup queries DownloadManager by requestId. It starts with result set to DownLoaderListener.TASK_UNKNOW and falls back to that same constant in the default branch of the status switch. The name is a typo on the interface constant itself, whose value is 0x00. The correct fix is to rename it at its declaration in DownLoaderListener and update both uses here. Adding a correctly spelled alias next to the old name would leave the typo around for good.

The value stays 0x00 and the switch logic is untouched, so behaviour does not change. Other callers that reference TASK_UNKNOW probably exist and still need a look, because any missed one will fail to compile. That compile failure is itself the check. A small test that queries an id matching no download and expects TASK_UNKNOWN would pin the fallback path.